The expression builtins such as ForEachSender cast each argument explicitly right after they have already type-checked it. The compiler flags these casts as unnecessary, which clutters the build output. The functions should compile without these warnings and behave exactly as they do now.

In ForEachSender each argument is pulled from items, checked with a negated `is` test, and passed to ExpressionTypes.throwUnexpectedArgumentType if the check fails. It is then cast again with `as List<*>?` or `as FunctionValue`. The compiler already smart-casts first and second after those checks, so the explicit casts add nothing, and the compiler reports them as redundant. I will drop the casts and let list and function take their types from the smart cast. The same pattern appears in ToHashSetFunction, FilterMapByKey, FilterMapByValue and probably other builtins, so I will clean those up the same way.

This only works if throwUnexpectedArgumentType is declared to return Nothing. Otherwise the smart cast would not hold and the code would stop compiling, so I need to confirm its signature first. The nullable case should keep working: the check is against List<*>?, so list can still be null, and the early `return null` stays as it is. Behaviour should not change. Tests should pin down that a null list returns null without calling the function, that a non-list or non-function argument still produces the unexpected-argument error at the right index, and that a normal list runs the function for each item.